The PDF files our writer produces are not valid. The header, the object and reference markers, the stream delimiters, the cross-reference table, the trailer keys and the end-of-file marker all come out empty, so viewers reject the output. The shared dictionary keys used by elements and form widgets, such as the type, subtype, filter and length keys, are blank too. Every writer and every element type is affected. The writer also still refers to a compressed-stream writer class and an object-stack type it no longer works with. Its output should be a well-formed PDF that standard readers open.

In `ContentWriter` today, nearly every static byte table, from `emptyA` through `emptyX`, is an empty array. The only exception is `idBytes`. These tables are the fragments the writer sends to the stream when it starts the file, opens and closes an indirect object, writes a reference, brackets a stream, emits the xref section and writes the trailer. Because they are empty, the writer goes through all the right steps but writes nothing structural: no `%PDF-` header, no `obj`/`endobj`, no `R` after references, no `stream`/`endstream`, no `xref` or `trailer`, no `startxref`, no `%%EOF`. `Element` has the same problem with `FIRST_TOKEN` through `NINTH_TOKEN`, which are all `new byte[0]`.

The fix is to give each table its real PDF token and a name that says what it is, for example `OBJECT_START`, `STREAM_END`, `XREF_ENTRY_END` and `TRAILER_START`. I'm renaming rather than only filling the arrays because callers like `FieldWidget` and `PdfPage` currently write things like `Element.EMPTY_D`, which tells a reader nothing. Once the constant is `FILTER_KEY` or `FLATE_DECODE`, a mismatch is visible at the call site. The `Element` keys also need to be public, since widgets in other packages use them. `idBytes` is already populated, so I'll leave it as it is.

The whitespace inside each token has to be exact. Every xref entry must be 20 bytes, so the entry suffix ends in `\r\n` and the free-list first entry is written out in full, followed by `\r\n`. The object end marker starts with a newline so the previous value can't run into `endobj`. The stream start marker ends in a newline, as the format requires after the `stream` keyword. I'm keeping one header per version from 1.3 to 1.7, so whatever chooses the version can still pick one. All the tokens are ASCII, so `getBytes()` with the default charset gives the same bytes on any platform I expect to run on.

Along with this, the type references need cleaning up. `create` should build the compressed variant from the class that now provides it, which is probably `com.garteza.writer.ByteBuf`. I'll check that its constructor takes `(OutputStream, ClassWriter)`. The object stack field and `getObjectStack()` move to `PdfBuffer`, and every caller of that getter has to take the new return type. `PdfPage` switches from `ObjectWriter` to `ContentWriter` in its constructor, in `writeTo`, and in its reads of `verbose`. `FieldWidget` moves to `Node` and uses the renamed `Element` keys. Other references to the old `EMPTY_*` or `*_TOKEN` names may exist, so I need to search the project for them.

The `ContentWriter` constants stay non-final static arrays. Any code that mutates them would now corrupt real tokens rather than empty ones, so a quick search for writes into these arrays is worthwhile. I'm not going to make them final as part of this change.

For tests, I want a small document written through both `PdfContentWriter` and the compressed writer, then checked byte by byte. The output should start with the chosen `%PDF-1.x` line. Each object should be wrapped as `n 0 obj` … `endobj`, and references should end in ` 0 R`. The xref table should begin with `xref\n0 `, have a first entry of `0000000000 65535 f\r\n`, and have every entry exactly 20 bytes long with offsets that match the real object positions. The trailer should contain `/Size` and `/Root`, plus `/Info` and `/Encrypt` when they apply. The file should end with `\nstartxref\n`, the offset, and `\n%%EOF\n`. A form-field test should confirm that the widget dictionary has its `/Type` and `/Subtype` keys, and that a flate stream from `PdfPage` carries `/Filter /FlateDecode` and `/Length`.